When unzipping a downloaded language package fails, or the view detaches before the unzip finishes, the language download in the presenter gets stuck. No new download or sync can start until the screen is recreated. In the detached case it can also crash by calling the view when none is attached. A download that the user cancels still goes on to unzip and transfer when it completes. Unzip failure should release the busy state, touch the view only when one is attached, and a cancelled download should do nothing further.

In `downloadFileAndSet`, `isHandler` guards against running two operations at once. The comment says it is cleared on transfer success or failure, on download error, or in `cancel()`. Both unzip callbacks (`onPostExecute`) have a failure branch: when `!isAttachView() || o == null`, they call `getView().onUpZipFailed()` and return. That branch never resets `isHandler`, so every later call returns early. It also calls `getView()` when the first half of the condition says the view is gone, which probably means a null view. I will clear `isHandler` first, then notify the view only if `isAttachView()` holds. I will do this in both copies, the one for an already present file and the one after download, and update the guard comment to list unzip failure.

Separately, the `onProgress` callback of `downFile` only checks attachment. After `cancel()` the download can still reach its finish path, unzip and start a transfer. I will add the `cancel` flag to that early return so a cancelled download is ignored. It is still worth checking where `cancel` is reset before a new download, so a later download is not suppressed. Tests should cover three cases. A null unzip result lets the next `downloadFileAndSet` proceed. A detached view at unzip time does not crash. Progress after `cancel()` triggers no unzip.